The latest-news bottom sheet no longer lines up with the code it depends on. The view model's news item property now has a different name, and the elapsed-time helper is now called on the current time rather than as a standalone function with two arguments. The sheet needs to compile and keep working against these updated APIs. It should keep showing the item and flag it as recent when it was updated within the last day.

Right now LatestNewsItemBottomSheet reads and clears `viewModel.newsItem`. It clears it in onDestroyView so a later sheet does not show a stale item, and it closes the sheet when the item is null in onViewCreated. It computes the recency indicator with `elapsedSince(now, updatedAt)`. The view model property is now `latestNewsItem`, and the top-level `elapsedSince` function is being replaced by an extension on the current time. The drafting sheet is moving to `time.elapsedSince(...)`, and the button bar uses `timeUntil`. So I rename both uses of the property and call `now.elapsedSince(updatedAt)`. I keep the argument order the same, so the duration still runs from updatedAt to now.

I change nothing else. The null-item dismissal, the clearing in onDestroyView and the `toHours() < 24L` check stay as they are, including the truncation behavior where 23h59m shows the indicator and exactly 24h hides it. A test should pin those two boundaries. It should also check that the sheet dismisses when the view is rebuilt after the item was cleared. Any other callers of the old property or the old function probably need the same update, and I still need to check them.